The outbound storage detail fragment no longer compiles against its layout. The layout's view IDs have been renamed: the outbound type label, the goods list and the item count label now carry new names. The fragment still refers to the old ones. The class linker lambda that picks between the barcode binder and the plain binder also fails type inference with the MultiType version in use. The fragment needs to build again and behave as before: show the outbound type, list the shipped-out items with the right binder per item, and show the item count in parentheses.

The fragment reaches its views through the generated binding. It sets the outbound type name on binding.outTypeText. It configures binding.recyclerView with a LinearLayoutManager, a vertical DividerItemDecoration, nested scrolling off and the MultiTypeAdapter. It writes "(n)" into binding.countText. Those fields no longer match the layout, whose IDs are now outStorageTypeText, goodsList and selectedCountText. So each reference has to be renamed. I can't rename the layout back, because other parts of the work rely on the new IDs. Nothing else in the logic changes: the null or empty check on outTypeName stays, the count still comes from shippedOutItemAppList.size(), and setItems plus notifyDataSetChanged stay as they are.

The second problem is in withClassLinker. The lambda returns BarcodeItemBinder.class on one branch and PlainItemBinder.class on the other, and the compiler can't infer the lambda's target type, so the returned Class types don't line up with what ClassLinker expects. I'll cast the lambda explicitly to me.drakeet.multitype.ClassLinker<ShippedOutItemAppListBean>. I'll also cast each returned class to the raw Class. This is a bit ugly and brings an unchecked warning. Changing the binder class hierarchy or generic bounds would be more invasive for a build fix. The branching itself stays the same: only "1".equals(goodsBarType) chooses the barcode binder, and any other value, null included, falls to the plain binder, because the constant is on the left of equals.

A test should inflate the fragment and check three things. The type text shows outTypeName when it is not empty. Items with goodsBarType "1" get the barcode view type, while items with other values or null get the plain one. The count label reads "(3)" for three items. Other callers of these binding fields elsewhere in the class probably need the same rename.